The write steps, such as the Hive CSV output and the bulk writer, are moving their file handling onto the shared file utility class. That class still lacks what they need. It cannot turn rows of values into CSV text with proper quoting, report a file's size, give a local absolute path, create an output folder, or write text to a file. Without these, the steps cannot record temp-file sizes or write their CSV output.

Right now the file utility ends with `format`, which doubles single quotes before handing the pattern to `MessageFormat`. Nothing in it knows about CSV rows or about files on disk. `HiveCsvOutput` already wants to call `FileUtil.getFileSize` and `FileUtil.toLocalPath` in place of the `StringUtil` versions. It keeps size -1 as "not yet recorded", so the size helper should also return -1 when `isFile()` is false, which covers a missing path and a directory alike.

For CSV I take rows as a raw `Vector` of `Vector`s, because the query-side code hands rows around as Vectors. I use `asString` so that null becomes an empty string and not "null". A value is quoted when `quoteAll` is set, or when it contains the delimiter, a double quote, `\n` or `\r`, and inner quotes are doubled. Every row ends with CRLF, including the last. One point still needs a look: an empty delimiter makes `contains` always true, so every value would be quoted. Callers probably always pass a real delimiter.

`createFolder` does nothing when the folder already exists. It throws a `SchemaException` with code "300" only when `mkdirs` fails. `writeText` writes UTF-8, replaces any existing file, and wraps the `IOException` message through `getErrorMessage`.

Tests should pin down several things. Quoting must be triggered by each special character, and embedded quotes must be doubled. Nulls must come out empty, and every row must end in CRLF. The size helper must return -1 for a missing file. Creating a folder that already exists must not fail. Text written must read back byte-for-byte as UTF-8.